The presenters tag each network request with a bare number (20, 72, 73 in the recharge presenter, plus 9, 10, 16, 17, 19, 80, 84 and others elsewhere), and some codes are deliberately shared across presenters. Nobody can tell what a number means or whether two reuses are intended without hunting through files. The request tags should be named and defined in one place, so meaning and sharing are obvious and typos stand out.

In UserRechargePresenter, getUserRechargeInfo, getAliPayContent and getWXPayInfo each build a NetSubscriber with a literal int: 20, 72 and 73. A comment notes that 72 and 73 are also used by UserSearchOrderListPresenter for its AliPay and WX pay requests. The same literals appear in UserOrderListPresenter, and UUserMainPresenter uses 1 through 4. The link between a number and its request lives only in comments and in whatever switches on these codes, which probably sit in the views' result handlers. That is the real cause of the confusion: a shared tag is invisible unless someone writes a comment about it.

I am pointing every call at named constants in NetInterfaceConstant: GET_USER_RECHARGE_INFO, GET_ALI_PAY_CONTENT and GET_WX_PAY_INFO here, and the matching names in the other presenters. I am using plain int constants rather than an enum because NetSubscriber already takes an int, and the consumers probably compare against ints. An enum would mean changing NetSubscriber and every handler. The values must stay exactly as they are (20, 72, 73 and so on), or responses get routed to the wrong branch. The places that consume these codes still need a look, so they can switch to the same constants. A test should pin each constant to its old numeric value.